The guesser detail tab and the guesser main screen are bound to the wrong layouts. The fragment uses a detail layout and binding, while the activity inflates the plain main fragment layout. Each screen should use the layout meant for it, so that the tab bar, pager and list appear correctly.

Right now GuesserDetailFragment extends BaseListFragment typed on GuesserDetailBinding, and getLayoutId returns R.layout.fragment_guesser_detail. GuesserMainActivity sets its content to R.layout.fragment_main through MainFragmentBinding. The layouts are assigned one level off. The activity needs the expert layout, with its tab bar and pager, and the fragment, which is one tab showing a list, fits the plain fragment_main layout. I am switching the fragment to MainFragmentBinding from the binding4 package and fragment_main, and the activity to FragmentMainExpertBinding with fragment_main_expert. The generic type parameter and the layout id have to change together, or the base class will cast the inflated binding to the wrong class.

The two binding classes drop their TabLayoutBinding import from binding2. Any code in this fragment that reads view ids from the old binding still needs a look against the fields of MainFragmentBinding. A test should open the activity, check that the tabs load a fragment for each guesser id, and confirm that the list renders without a binding cast error.